PageableListScreen has two problems. Passing itemContent is meant to render each non-null item, but the branch that adapts it does not parse as a lambda, so the file does not build. Separately, items without a header parameter should get no section header, not one labelled "null".

When itemContent is given, the screen wants an adapter lambda that skips null items and forwards the rest to itemContent. It is written as a bare brace block right after the if condition. Kotlin reads that block as the if's body, not as a lambda literal, so the "item, index ->" inside it is not valid there. Wrapping the lambda in parentheses makes it an expression of the declared composable function type. This keeps the ternary-style if, and the else branch still falls back to itemComposable.

For sticky headers, currentHeaderLetter comes from pageableHeaderParameter through uppercase and firstOrNull, so it is null when the parameter is missing or empty. The only check today is that it differs from lastHeaderLetter, and SectionHeader then calls toString on it, which shows the text "null". I add a non-null check before the comparison. That way headerless items are skipped rather than getting a placeholder header.

The update of lastHeaderLetter comes after this condition, and I still need to check how it behaves around null values. A test should render items with a mix of present, empty and absent header parameters. It should confirm that no "null" header appears and that letter headers still show once per change.